The remembered-devices list should show a header row above the devices, the way the temporary-code contact list already titles its groups. Today the device adapter treats every item as a device and casts each one, so it cannot hold a header. The list item types shared by both screens are being reshaped for this, and both lists must keep binding and selecting rows correctly.

UserInfoAdapter binds two kinds of rows. A Header sets the title text. An Info row sets the contact text from contactInfo, sets the icon, and marks itemView as selected through isSelected(). Its click listener reads adapterPosition and reports that position to the listener unless it is NO_POSITION. The shared item classes are being reshaped while the device list gets its header: DeviceListAdapter now picks its holder from getItemType(), with 0 meaning the device header. The contact row type becomes InfoItem, its text is exposed as codeInfo, and selection becomes a property rather than a method. This adapter will not compile until it follows those names, so I am changing the when branch, the two field reads, and the KDoc and companion comments that name the type. I am not adding a compatibility alias for Info. Keeping two names for one row type invites drift between the two lists.

The HEADER constant stays 1. The comment claims InfoItem.getItemType() still returns 2, and I still need to check that in the reshaped class, because view-type dispatch here relies on it. The device header uses 0, so the two lists do not clash. A test should bind a Header and an InfoItem, then check the title, the contact text taken from codeInfo, the icon, and the selected state. It should also check that a click reports the holder's adapter position and that nothing is reported when the position is NO_POSITION.